OverlayEntry's constructor, equals, hashCode and toString depend on unclear helper classes in B1 (j_2 and i). Their behaviour cannot be seen where they are called, which makes the class hard to read and hard to trust. The class should use the standard Kotlin intrinsics and plain Java for these checks and strings. Its results must not change: the same null check on text, the same equality, hash values and toString output.

Right now the constructor calls B1.j_2.e("text", text), and equals compares text and code with B1.j_2.a. hashCode adds Integer.hashCode(weight) to B1.i.f(text.hashCode() * 31, 31, code). toString passes a partly built StringBuilder to B1.i.q together with weight and ")". The names say nothing about what these do, and the same pattern shows up in ErrorState and WorkflowAppliedState. Those classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, so OverlayEntry should follow for consistency. Writing the helpers out inline is better than keeping a wrapper. Anyone reading the class then sees the real arithmetic and the real string.

The swaps are direct. checkNotNullParameter takes the value first and the name second, and areEqual is a null-tolerant equality. For the hash I read B1.i.f as (acc + code.hashCode()) * 31. That gives Integer.hashCode(weight) + (text.hashCode() * 31 + code.hashCode()) * 31. The inline form calls code.hashCode() directly, so it would throw if code were null, and I should check whether B1.i.f tolerated null before relying on that. toString appends weight and ")". A test should pin down the toString format, equals across all three fields, and hash values for a few fixed entries.